When an event's payload has no latitude or longitude, getAdditionData() still builds its message from a geocoded address left over from an earlier event. The reported address can then belong to a different member or location. Events without coordinates should carry no address.

Today getAdditionData() assigns lastGeocodedAddress, which is a field on DepManager, and only when both getLatitude() and getLongitude() on the payload are non-empty. If either is empty, nothing resets it, so whatever geocodeAddress() returned for a previous call is still there. That stale value then feeds the addition data, presumably when it is read further down. Since the manager likely processes events for many members, this mixes data across events.

I'll declare lastGeocodedAddress as a local Address initialised to null at the start of the method. It then shadows the field, and each call starts clean. I also need to update the comment so it matches. Clearing the field to null at the top would also work, but a local keeps the state per call and avoids reentrancy issues. I still need to check whether anything else reads the field. If nothing does, it can probably be removed. The code after the geocoding step must also handle a null address. A test should run one event with coordinates and then one without, and check that the second event's data has no address.